On the user information screen, a failed load that is not a network error (the server-busy case) leaves the pull-to-refresh list spinning forever. An empty first page also leaves stale voice items on screen. The activity keeps receiving user-manager updates after it is destroyed. The screen should always settle into a correct state and stop listening once it is gone.

In the error callback, `refreshListView.onRefreshComplete()` runs only inside the `errorCode == 100` branch. So when the server is busy, the status text changes but the pull-to-refresh indicator never stops. I'll move the call out of the if/else so it runs for every error code. In the success path, when `getLoadedVoiceCount()` is below 1, the code sets the "没有更多" label and finishes the refresh. It never touches the adapter, so an empty first page keeps showing the previous list. When `firstPage` is set, I'll push `userManager.getVoiceList()` into `voiceAdapter`. For later pages, the existing items should stay.

`onDestroy` currently unregisters the broadcast receiver but not this observer. Then `userManager` probably keeps a reference to the dead activity and calls back into views that are gone. Calling `deleteObserver(this)` there fixes that. A test should check three things: a server-busy error completes the refresh, an empty first page clears the adapter, and no callbacks arrive after destroy.